The fuel management repository still exposes the async type `cj0` and uses the scheduler holder `SchedulerHolder`. Neither name says what it is, so the code is hard to read and maintain. The file should use the real RxJava `Single` and `Schedulers` types, like the other repositories, services and action creators being moved over, and its behaviour should stay the same.

Right now `getFuelManagementRoomEnity` returns `cj0<FuelManagementCardRoomEntity>` taken straight from `fuelManagementDao.getFuelManagementRoomEntity`. `updateFuelConsumptionInfo` wraps that source in a `FlatMapCompletable`, calls `.l(...)` and `.h(...)` on it, both with `SchedulerHolder.WORKER`, and then sets the aggregate date through `DateConverterUtil.onUTCToLocalDate`. The DAO interface is switching its return type to `io.reactivex.Single`, so this repository has to follow or it will not compile. That means changing the public method signature and the imports, and replacing `SchedulerHolder.WORKER` with `Schedulers.WORKER`. Two of the other migrated files make the same swap from their scheduler holders to `Schedulers`.

I'll keep this to a type and name swap only. I won't rename the single-letter operator calls `l`/`h` or touch `FlatMapCompletable` and `rm`, because those are outside this step and renaming them could change which overloads get picked. Callers of `getFuelManagementRoomEnity` in other files will probably need their declared types updated too, and I still need to check them. A test should confirm that `updateFuelConsumptionInfo` still converts the UTC aggregate date to local time and still completes on the worker scheduler.